Two tests in the AR activity test class each repeat the same inline sensor setup to simulate the phone facing north with its top tilted back by some angle. The setup is a pitch-to-radians conversion plus a long send call. The duplication makes the tests harder to read and easy to let drift apart. The tilt simulation should be expressed once and reused, with no change in test behaviour.

The compass direction test and the map-border test both compute a pitch in radians, then call send with the same magnetic field vector {0, -35, -30}. The acceleration vector puts 9.81·cos(pitch) on y and 9.81·sin(pitch) on z. The border test does this in a loop over pitches 2, 8, 45, 82 and 88, and the direction test does it once with -30. A face(heading) helper already sits beside send and covers the rotation case. The tilt case is still written out by hand at each call site, which is why it looks out of place.

I'll add a private tilt(double degrees) helper next to face. It holds the same conversion and the same send call, with a short doc comment saying it models the phone facing north, top tilted back by the given degrees. Both call sites then become a single tilt call. The float array elements in the loop widen to double with no loss, and -30 passes directly. The vectors and the 9.81 constant stay exactly as they are, so the assertions keep checking the same thing. I'm not folding tilt into face because they vary different axes, and keeping them separate matches the existing style. No production code changes, and no new test is needed. The existing assertions on getDirectionTilt and calculateMapBorderY must still pass unchanged.